Server owners cannot turn off the wither leggings feature. Even with `wleggings: false` in the config, a player wearing the leggings still gets damage immunity, and wither skeletons still drop the leggings. Setting that option to false should disable both behaviours, like the other item toggles.

In this listener, onPlayerDamage checks only that the damaged entity is a player before it looks for the leggings' lore line and applies their protection. onWitherSkelKill checks only that the dying entity is a wither skeleton before it rolls its 0–99 chance for a drop. Neither handler reads the config toggle, so `wleggings: false` does nothing. I'll gate both conditions on a `wleggings` flag. I'm putting it as the first term of each existing condition, not in an early return or a check at registration, because that keeps the handlers registered and the change small. I still need to check where that flag is defined and loaded from config, and that it follows the pattern the other items probably use.

Short-circuiting on the flag means the player cast is never reached when the feature is off. A test should start the server with `wleggings: false`, equip the leggings, and assert that projectile damage still goes through. Ideally a second test would check that killing a wither skeleton then never drops the leggings.